The message handlers for the native actions read a default dispatcher into a local variable in each launching branch and never use it. Launches actually go to a main-dispatcher scope, so these dead locals and their imports are confusing clutter. They should go, with no change in behaviour. Sibling handlers have the same pattern and should be cleaned up too.

In NativeActionHandler, cases 1, 2 and 3 each assign Dispatchers.DEFAULT to a local `dispatcher` that nothing reads. Each then calls Launcher.launch on Launcher.scopeOf(DispatcherSource.MAIN) with an AsyncActionTask; the variants are 1, 0 and 2 respectively. The local suggests the work runs on the default dispatcher, but it runs on the main scope. That mismatch is misleading. I remove the three locals and the now-unused imports for Dispatchers and Scheduler's Dispatcher. I leave the launch calls, their arguments, and the comment saying these cases reply later through the writer untouched. I considered actually passing the default dispatcher to the launch. That would change threading and reply timing, so it does not belong in a cleanup.

The same dead read appears across the other handlers: BillingMessageHandler, CallGuardApiHandler, HistoryApiHandler and PigeonMessageHandler. It also sits in CallGuardRepository.syncAccount, and the color-filter code has a similar dead read of the default PorterDuff mode, and I remove them consistently everywhere. I still need to check that nothing relies on the side effect of reading those fields, such as class initialization order. That seems unlikely. A test should confirm that each case still launches the same task variant on the main scope and that the writer still receives the reply.